Several of the in-game job tests each set up their own game the same way: a temp folder, an IntegratedGame started before the class and stopped after it. Each also keeps its own copy of the player's moves, such as taming a rabbit from its egg with carrots, naming it and telling it to stay, or running a command and collecting the replies. The copies are drifting apart and every new test class has to paste them again. The /petrabbit command test should use the same shared game setup and player helpers as the other job tests, and behave exactly as it does now.

Today PetRabbitCommandTest carries everything itself. It has a @TempDir static Path dir and a static IntegratedGame game. A @BeforeAll method named start creates the game in that folder under "Dev" and then tames two rabbits: pip from the yellow-gray egg at (-8, -8) and bun from the plain egg at (8, -8). An @AfterAll stops the game. It also has a tame(Item, String, int, int) helper. That helper puts the egg in the main hand and uses it on the block below the spot. It picks the first PetRabbitEntity within 1.0 of the spot, then feeds it up to 64 carrots until RabbitTameData says it is tamed. Last, it renames the rabbit through RabbitIdentityService and sets it to STAY. A run(String) helper sends a command and returns the text of the messages that arrive after it.

The same lifecycle and near-identical taming code exist in BunnyCommandsTest and PetRabbitCareTest. A common abstract base class, PetGame, now holds the temp dir, the game, the level, the player and the @BeforeAll/@AfterAll pair. It also holds the player's moves: hold, use, place and spawn. BunnyCommandsTest already calls a four-argument tame(egg, name, x, z) from it. So the base should probably own tame(Item, String, int, int) and run(String) as well, and this class can drop its copies. I still need to check that run is defined there with the same "messages since the command" behaviour, because most assertions in this class depend on it.

I am making this class extend PetGame rather than keep its own fields for a clear reason. If a subclass kept its own static dir and game, they would hide the base's fields. The inherited helpers would then work on a different game from the one the tests read. Inheriting everything keeps one game per test class, which is what the base is written for.

There is one trap in the lifecycle. The base's @BeforeAll is a static method called start(). If this class keeps a static start() of its own, it hides the superclass method. JUnit then would not run the base's start, and game would stay null when the rabbits are tamed. So I rename the subclass's @BeforeAll to rabbits() and leave it only the taming of pip and bun. JUnit runs a superclass @BeforeAll before a subclass one, so the game exists by the time tame is called. The @AfterAll goes entirely, since the base's stop() covers it.

Other pieces stay as they are. file() still reads config/petrabbit-rabbit.properties through dir, which is now the inherited protected static field. The tagged helper and the test methods keep their bodies. For imports, I add PetGame and drop the ones that only served the removed code: Path, BlockPos, Direction, IntegratedGame, InteractionHand, Item, ItemStack, Items, AABB, AfterAll, TempDir and RabbitIdentityService. RabbitTameData, Entity, Attributes, Zombie, Files and the list types remain because the rest of the class still uses them.

No new test is needed. The check is that the existing command tests pass unchanged on top of the shared base. In particular, pip and bun must come out tamed, named "Pip" and "Bun" and in STAY mode. The config file must be written under the inherited temp folder. run must return only the replies to its own command. One thing to watch is the base tame's way of finding the rabbit. If it picks the first rabbit near the spot rather than the newly spawned one, the spots at (-8, -8) and (8, -8) are far enough apart not to collide.